The phone screens being added (the main player screen, the settings screen and their helpers) need to reach the app's shared parts: the channel catalogue, the guide, the watch history, the licence state, the update controller and the release-list sync. They expect these under their own names, and today they cannot get them. The channel catalogue also cannot see the user's settings or watch history. Screens cannot tell when the server addresses in the settings change, so they keep using stale data. The app object should serve all of this, and screens should be able to follow settings changes as they happen.

Right now onCreate builds ChannelRepository from the database alone, and it does so before the settings preferences are opened. The channel repository, the history repository, the guide, the update controller, the release-list sync and the licence service all live in properties that the phone screens refer to under other names: channelRepository(), catalog(), groupRepository, epgRepository(), store, playerEngine, statusVm, syncService and more. The helper file maps screen members to these names and expects the app to answer to them. Nothing tells a screen that the preferences file changed. The API URL lambda reads the current value each time it is called, but screens that cached a playlist or guide based on the old address get no signal.

I will move the ChannelRepository construction so it comes after settings is opened, and pass it the database, settings and historyRepository. That ordering matters, because both dependencies have to exist first. For the aliases, I prefer thin getters that return the existing instances over copying references into new fields. That way every name points at the same object, and there is only one of each part. load() and initialize() will just ask licenseService to reload its stored state, because another screen may have changed it. I will not duplicate anything about the licence logic here.

For change notification I will add a MutableStateFlow<Long> counter, configVersion, that a listener bumps on any preference change. Screens can collect it and refetch. The listener has to be kept in a field rather than passed as an inline lambda. SharedPreferences holds listeners weakly, so an unreferenced lambda would probably be collected, and the callbacks would silently stop. A property initialiser is fine here, because it runs at construction, before onCreate registers it. The counter goes up for every key, not only the server addresses. That is coarse but harmless, since collectors only refetch. The increment is not atomic. Preference callbacks normally arrive on the main thread, though, so I don't expect lost updates in practice.

Tests should check that each alias returns the very same instance as its backing property. They should check that the repository gets the same HistoryRepository the app holds. They should check that writing any key to the package_preferences file raises configVersion, and that it keeps doing so after a garbage collection. Other files still need a look: wherever ChannelRepository is constructed elsewhere, calls must be updated for the new constructor.